The login screen has fallen out of step with the rest of the app and needs to catch up. Shared classes have moved: the user info model now lives in the user model package, the base activity's presenter hook has been renamed, and the forgot-password and registration pages should open in the app's own web view activity, not the SDK one. The screen also fails to stop a login attempt when the password field is blank, and possibly the username too. An empty field should show the existing prompt and stop the login, as the other user screens now do.

Right now UserLoginActivity imports UserInfo from the user mvp package and WebviewActivity from the jssdk library. It overrides createPresenter, where it builds a LoginModel. The related screens, ZhengjianActivity, ZhengjiansubmitActivity and UserHomeFragment, are moving UserInfo to base.user.model, the two activities are overriding initPresenter, and ZhengjianActivity and UserHomeFragment are switching to JLWebviewActivity. If this activity keeps the old names it will not compile against BaseActivity and the moved model. So I am updating the UserInfo import, the presenter override, and both start calls, for forgot password and register. The start arguments stay the same: url, title, two empty strings and "0".

The validation bug is separate. The click handler fills password by running the password text through AesEncrypter.encrypt inside a try/catch that swallows any exception. It then tests password.equals(""). Ciphertext of an empty string is probably not empty, so that check likely never fires. If encryption throws, password keeps whatever value it had before, so the test is not checking what the user typed. The userName check has a similar problem: I can't be sure userName holds the current field text at that point. I could move the checks above the encryption step, or trim and re-read the fields into locals. The simplest fix that keeps the existing flow is to test loginNameEdit.getText().toString() and passwordEdit.getText().toString() directly. Both existing toast messages stay. Whitespace-only input still passes, and I am leaving that as it is.

Other parts of the project also need a look. Anything that still references the old UserInfo package or createPresenter will break. LoginView probably needs the same set of interface methods the other views now implement, so that is worth checking. A test should confirm that an empty username or empty password shows its toast and never calls the presenter's login. It should also confirm that the forgot-password and register taps launch the app's web view with the expected url and title.